The eye measurements in the liveness detector have misleading names. The four distances computed from face landmarks are called leftEye, rightEye, leftBrow and rightBrow, yet the code uses them as the width and height of the left eye and of the right eye. The debug logs already print them as "wi" and "hi" per eye. Anyone tuning the capture or blink thresholds has to reverse-engineer which value is which. I want each name to say which eye and which dimension it measures, in both the capture check and the blink check, with comments and logs to match. Detection behaviour must stay exactly the same.

There are two places in LivenessDetector that compute the same four Euclidean distances from landmark pairs (x0,y0)-(x1,y1) through (x6,y6)-(x7,y7). The first is in the capture path, which fires once faceFrameCount is at least 3, pitch, yaw and roll fall in their windows, and two ratios exceed 0.05. The second is in the blink path, which tracks a per-eye ratio, its minimum and how often it rises. In both places the names come out as leftEye, rightEye, leftBrow and rightBrow. Nothing the code does with them involves eyebrows.

The usage shows what the values really are. The blink code divides rightEye by leftEye and logs the pair as "EYE left:wi: … hi:", so leftEye is the left eye's width and rightEye is its height. It stores the result in minLeftEyeRate and lastLeftEyeRate. In the same way, rightBrow over leftBrow feeds minRightEyeRate and is logged under "EYE rigth" with leftBrow as "wi" and rightBrow as "hi", so those two are the right eye's width and height. The capture comment "the eyes are open" agrees: each ratio is an eye-openness measure, height over width. The names are simply wrong, which makes the threshold logic hard to read and easy to break by pairing the wrong two values.

I plan to rename the variables leftEyeWidth, leftEyeHeight, rightEyeWidth and rightEyeHeight. Each assignment keeps the same landmark pair as before, so every ratio keeps the same numerator and denominator. I could instead rename only the ratios dis and dis2, or add a comment, but the confusion starts at the distances, and the wrong names show up in three places: the capture condition, the blink ratios and the debug logs. Renaming at the source fixes all of them at once. I am not touching dis, dis2 or the min/last fields, because their left/right meaning is already correct.

The capture path has a comment saying the 0.001 in the denominators keeps the ratios finite "when leftEye or leftBrow is 0". Once the names change, that comment has to name leftEyeWidth and rightEyeWidth, which are still the denominators. The two log lines need the new names too. The text labels stay the same, and they were already right; only the values printed next to "wi" and "hi" get sensible names. The odd "rigth" spelling in the log is unclear but harmless, and I will leave it so existing log filters keep working.

This is a local rename inside two method bodies, so probably nothing outside the file refers to these variables. I should still search the project for the old names in case something mirrors them. Behaviour cannot change as long as each new name is bound to the same expression and used in the same position. The main risk is swapping two of them, for example dividing rightEyeWidth by leftEyeHeight. I need to check each ratio carefully. In the blink path the denominators have no epsilon, so a zero width behaves the same as before. Whether that path should also guard against zero is a separate question worth its own look, not part of this cleanup.

A test should lock the behaviour in before and after the rename. It should feed landmark arrays where one eye's height-to-width ratio is below 0.05 and the other is above, and assert that the capture does not fire. It should then flip the arrays and check the result is symmetric. For blinks, a sequence of frames where only the left eye dips and recovers should update the left-eye minimum and complete the action, and the right-eye values should stay put. That confirms each width and height is still paired with the correct eye.